Every time the search results list builds a new product adapter, for example after the user changes the sort order, it starts a brand-new Volley request queue. Nothing ever stops those queues. Their worker threads pile up for the whole life of the screen and beyond. The screen should use a single image request queue, and that queue should shut down when the activity is destroyed.

Right now the adapter constructor in SearchProductsActivity calls Volley.newRequestQueue(SearchProductsActivity.this) and stores the result in mQueue. The existing comment already says the adapter gets rebuilt after a sort change. So each sort creates another queue with its own dispatcher threads. onDestroy only calls imageHandler.realseRes(), which means none of these queues is ever stopped. They keep the activity alive and keep threads running. The fix is an activity-level searchQueue that is created lazily the first time an adapter needs it. Every adapter then reuses it as mQueue, and onDestroy calls stop() on it if it exists.

I'm keeping a separate BitmapCache per ImageLoader on purpose. A rebuilt adapter still starts with an empty cache, and I'll say that in the comment. Sharing the cache would be a separate decision. The null check in onDestroy covers the case where no adapter was ever created. SortShowActivity and RecentlyViewedActivity have the same pattern, so they get the same treatment. A test should check two things: rebuilding the adapter several times leaves mQueue pointing at the same instance, and destroying the activity stops that queue.